When looping is turned off on a banner through disableLooping and there is more than one data item, the adapter reports zero items, so nothing is displayed. With looping disabled, the banner should still show every real item, just without the endless virtual scrolling.

Right now getItemCount returns virtualCount whenever getDataCount() is greater than 1, and otherwise the real count. disableLooping sets virtualCount to 0. The old comment there admits the effect: with two or more items the adapter then reports 0, and the RecyclerView renders an empty banner. Only a single-item banner survives, because it already falls through to the real count.

I want to keep the virtual count only while looping is active. So I'll add a check that virtualCount still equals the VIRTUALCOUNT constant, and fall back to getDataCount() otherwise. I could instead have disableLooping set virtualCount to the data count, but that value would go stale when the data changes. Gating on the constant keeps the reported count tied to the live data. The disableLooping comment should then say that the real count is reported.

getRealPosition and the banner's starting-position logic probably still assume the virtual range, so they need a look. A test should check that with three items and looping disabled, getItemCount returns 3. It should also check that with looping on the count stays at VIRTUALCOUNT, and that a single item still reports 1.